The banner setup in MainActivity uses vague ad field names (a generic network flag, a generic MoPub "ad unit" ID, a plain "context", an "adView") that make it easy to mix up banner and interstitial settings. The ad helper fields are getting clearer names. The banner code should use them, initialize MoPub with the banner unit ID and the activity, and keep the same MoPub-or-AdMob choice.

Right now the banner method checks InterstitialAdManager.adNetwork. Only the exact string "mopub" takes the MoPub path: it builds an SdkConfiguration from mopubAdUnitId, sets DEBUG logging, and calls MoPub.initializeSdk with ads.context and a MoPubBannerInitListener that receives the container. Any other value clears the container, builds an AdView on ads.context at FULL_BANNER with admobBannerId, loads a request and adds the view. The names do not say which ID belongs to banners or what kind of object "context" is. The helper fields are being renamed to adsNetwork, mopubBannerId, activity and admobBanner, and the finish listener becomes listener. So this method has to use the new names, or it will not compile.

I am keeping the same control flow, the DEBUG log level, the removeAllViews call before adding the single AdView, and the handoff of the container to the init listener. I am not restructuring anything, so the rename stays easy to review. The equals call on the network field still assumes the field is non-null, the same as before. Callers such as AdapterSearch need the listener rename, and other users of the old names probably need a look too. A test should check that "mopub" starts MoPub with mopubBannerId and the activity, and that any other value leaves exactly one FULL_BANNER AdView with admobBannerId in the container.